The cutout helper and the dialogs around it still call the old helper names. Those are the resource lookup class (ResUtil), the generic result callback (ResultCallback) and the immersive/cutout utility (DisplayCutoutHelper). The rest of the codebase has moved to the renamed replacements, so these call sites need to follow. Otherwise the module stops building once the old names go away. Immersive setup, cutout detection and cutout-size reporting must keep behaving exactly as they do now. Only the names they depend on change.

DisplayCutoutHelper2 handles three jobs. It applies immersive mode to activities and dialogs, it detects a display cutout through a throwaway fullscreen AbsDialog, and it reports the size of the first bounding rect through a callback. Right now it delegates immersion to DisplayCutoutHelper.applyToActivity and applyToDialog. Its callbacks are typed ResultCallback<Integer>, and it resolves the dialog theme and layout through ResUtil.getStyleId and ResUtil.getLayoutId. The project is renaming these helpers to NotchCompat, ResultCallback4 and ResHelper. This class sits on the old names, so it has to move with the others.

I'm doing a straight rename rather than keeping aliases or wrapper shims. Shims would leave two names for the same thing, which is the confusion the rename is meant to end. In this file the change is limited to six places: the two delegations in setImmersive and setDialogImmersive, the callback type in detectCutout and reportCutoutSize, and the theme and layout lookups in createDialog. The resource names stay as they are ("m4399.Operate.Theme.Dialog.Fullscreen" and "m4399_ope_support_dialog_confirm_message"). detectCutout keeps its dismiss guard and its report-only callback, and reportCutoutSize keeps its OK/BAD and zero-size rules. I'm touching none of that logic.

Callers that pass callbacks into detectCutout probably need their anonymous classes retyped to ResultCallback4. I should search for every caller, and for any leftover ResUtil.getString3 use, because the quit dialog moves that to getString. A test should check a few things. applyToActivity and applyToDialog still run through NotchCompat. detectCutout still fires its callback only when report is true. reportCutoutSize still gives BAD with 0 when there is no cutout and OK with 0 when the rect list is empty.